The tab listener on the lottery betting screen is out of step with the rest of the betting code. It still reads the play mode from, and writes the chosen play type to, helpers that the other betting listeners and the activity no longer use. Its fragment swap also contains a statement that does nothing useful, so the previously shown play fragment is never cleared. Tab selection should save the play type's code and name in the same settings the other listeners use, and it should cleanly replace the old play fragment.

When a tab is selected, the listener looks up the PlayType at the tab's position in activity.cartItems. It checks BetController.playMode against 100, 101 and 102 to decide which BuySettings slot gets the code and the PlayTypeHelper description. Any other mode falls back to the SSC slot. It then builds a new fragment with activity.createBuyFragment, opens a transaction, and records the new fragment as pending. Inside the pendingFragment null check there is only a call of the form com.lanvonex.mobilebet.tianxiahui.R(). That is not a meaningful statement, so the old pending fragment is never taken out.

The rest of the betting code now goes through AppConfig for the mode. BuyLotteryActivity sets AppConfig.playTypeMode in onCreate before onResume needs it. DanShiWriteTextWatcher branches on AppConfig.playTypeMode. SeekBarProgressListener calls AppConfig.calcRebate. PlayTypeClickListener stores its choice with AppSettings and LotteryBetController.describe. If this listener kept reading BetController.playMode, it would branch on a value the activity no longer sets. A tab choice would also land in a different settings store from a choice made through the play-type list. So I am moving it onto the same sources: AppConfig.playTypeMode for the branch, AppSettings for the id and name setters, and LotteryBetController.describe for the name.

I am keeping the branch structure as it is. The three explicit modes go to the SSC, 11P5 and Kl10 slots, and anything else still goes to SSC. That matches the comment and the current behaviour. PlayTypeClickListener stores nothing for an unlisted mode, but I am not bringing these two into line in this change. For the broken statement, the intent is clearly to drop the previous play fragment in the same transaction, so it becomes ft.remove(activity.pendingFragment). The null guard stays, which covers the first selection when nothing is pending yet. The new fragment is still recorded as pending before the container replacement is committed.

The activity's factory is being renamed to createFragmentForType, so I need to confirm that the activity defines it under that name with the same int code parameter. I also need to check that AppSettings exposes every setter used here, including set11P5PlayTypeName and the Kl10 pair. Any other code that still reads BetController.playMode or BuySettings should probably be found and moved too.

A test should select a tab under each of modes 100, 101 and 102 and check that the code and described name end up in the matching AppSettings slot. A mode outside those three should write to the SSC slot. Selecting a second tab should leave only the newest play fragment attached, not both. The first selection should not fail while pendingFragment is still null.